When a search in the video search screen fails, for example because the network is down, the pull-to-refresh or pull-up-to-load-more spinner never stops, and a failed load-more skips a page. A failed request should end the spinner, and the next pull-up should fetch the page that was missed.

Right now onLoadMore bumps startIndex and calls searchVideo, but the onFail callback is empty. So on any error the PullToRefreshLayout stays in its refreshing or loading state. On top of that, startIndex has already moved forward, so the next successful pull-up would request the page after the one that failed. In onFail I'll branch on startIndex: if it is 0 this was a refresh, so I call refreshFinish(1); otherwise I step startIndex back and call loadmoreFinish(1). Passing 1 probably marks a failed finish, which still needs a look against the layout class.

Both listeners also need canRefresh set to true before they search, which probably matches what the success path expects. A test should pin the real scenario. Load a full first page of results. Turn the network off and pull up, then turn it back on and pull up again. The grid should end with the one extra item from the second page.